The view binding classes look up their child views through `R.ViewIds.*`, or through an imported `R.ViewIds`, instead of the standard `R.id.*` identifiers. The binding code should resolve every view ID through `R.id`, as generated bindings normally do. That keeps the bindings consistent with the rest of the app's resource references and with the ID the failure message reports.

Each `bind` method currently sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Some classes write `R.ViewIds.webView`, and others import `com.veldato.maiduidui.R.ViewIds` and write the bare `ViewIds.indicator`. In this activity binding that covers indicator, ivWebBackground, video_container, viewStubBrowseMission and webView. It is unclear why `ViewIds` exists. The conventional home for view IDs is `R.id`, and the XML layouts probably declare these IDs as `@+id/...`. So I am switching every lookup to `R.id.<name>` and dropping the now-unused `R.ViewIds` imports in the files that have one.

I am not adding an alias or keeping `ViewIds` as a fallback, because that would leave two names for the same ID. The lookup order, the labeled `missingId` break, the optional views that skip the null check, and the root casts all stay as they are. Only the ID source changes. I still need to search the rest of the project for remaining `ViewIds` references before anything that defines it can go. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required view reports that view's `R.id` resource name.